When a cast session finishes loading captions, the chosen default caption index is recorded, but the follow-up command only resyncs playback. The cast device never gets that caption selection. The active-track choice should reach the receiver. The seek-range event that the same command sends should carry the player's event sink as its source.

Today `RemoteMediaCommand` handles kinds 4 and 5 the same way, by calling `CastPlayer.syncPlayback`. After `CastPlayer` computes `activeIndex` and stores it in `trackState.b`, it posts a kind‑5 command. So the intent there is clearly to push the active tracks, yet only playback is resynced and the caption index goes unused. The default branch builds a zero-width `SeekRange` from `getSafeDuration() / 1000L` and wraps it in an `ItemEvent` sourced from `player.currentItem`. The cast player's caption listener is now an `EventSink`, and tracking the current playlist item probably lives elsewhere now, so that source looks stale.

I'll route kinds 4 and 5 to `CastPlayer.updateActiveTracks` and keep them identical. I need to check that it reads `trackState.b` and the index-to-remote-track map in `trackState.f`, and that it handles a null `trackState` or an empty map. The seek-range event will use `player.captionsListener` as its source, dispatched through `adBreakDispatcher` as before. A test should check that kind 5 applies the recorded index to the remote client, and that the seek-range event carries the sink with start equal to end.